The table classes pass bare numeric action codes to the CateBaseTable constructor, such as 2036 and -1 for staff authorization records. Nobody can tell what those numbers mean or check them against the socket action definitions. The codes should be readable and tied to their single source of truth.

Right now StaffAuthorizationRecordsTable calls super with the table name, StaffAuthorizationRecordsData.reflection, the literal 2036 and -1. The third argument is the code used toward the internet side, and the fourth is -1, which probably means no Android sync. The same pattern of magic numbers repeats across the table classes, for example OrderReceiptTable with 2019 and WorkRecordTable with 2008/2217. Changing one code in SocketAction4Internet would silently leave the tables out of step. I'll reference SocketAction4Internet.ACTION_UPDATE_STAFF_AUTHORIZATION_RECORDS and keep -1, because this table has no Android counterpart.

The main risk is picking a constant whose value isn't 2036. That would quietly change behaviour, so I need to confirm each constant's value before substituting it. I'll do the same for the other tables, adding SocketAction4Android where the second code is real. A test should assert that each table's configured action codes equal the previous literals.